Our document tests press buttons by looking a view up by id and calling performClick on it directly. That fires the listener even when the button is disabled or hidden, so a test can pass for an action a real user could never take. A missing view only shows up as a bare NullPointerException. Taps in these tests should act like a user's: fail clearly when the control is missing, hidden or disabled, and name it. This applies to screen buttons, list-row buttons and dialog buttons, across the purchase return, sale, sale return and receipt tests.

Today every screen and row tap in these tests ends in findViewById(id).performClick(). That covers the save and add buttons on the document screens, the floating add buttons on the list screens, and the edit, delete, print and share buttons inside the first list row, reached through Docs.row. Dialog confirmations go through ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). performClick does not care whether the view is enabled, visible or attached. It runs the OnClickListener regardless. A lookup that returns null only produces a NullPointerException with no hint of which id was missing.

This matters because these tests check outcomes a user gets by tapping: stock going back after a delete, ledger balances, printed receipt text. If a screen disables Save until a party is picked, or hides a row action in some state, the current tests would still pass. They would be vouching for a path the app does not actually offer. I want a tap in a test to be refused in exactly the cases where a user's tap would be.

I'll put one small set of helpers next to row and settle in Docs, so every test imports it the same way. I need three shapes, because those are the shapes the call sites use. One takes an Activity and an id, for list and screen. One takes a View root and an id, for a row returned by Docs.row. One takes a View directly, for the dialog's positive button. The id forms look the view up and fail with a message naming the resource if it is absent. All three then assert that the view is shown and enabled before performing the click. I'd rather use isShown than a plain visibility check, so a visible button inside a gone parent is still refused. I'm keeping the click itself as performClick rather than synthesizing touch events. Touch dispatch in Robolectric adds layout and hit-testing concerns the tests don't need, and performClick is what the listeners are written against.

Some edge cases need care. List rows from Docs.row must be attached for isShown to hold. I believe row returns the child from the laid-out ListView, but I need to check that row actions pass the new assertion rather than assume it. The dialog button only exists once the dialog is shown, and getLatestAlertDialog is called right after the delete tap, so that order stays as it is. Things that are not clicks stay as they are: Spinner.setSelection, EditText.setText, dismissing the product picker fragment, and the menu helper used for the sale list's overflow items.

The change spreads beyond this purchase return test. The sale list, sale return and receipt tests use the same patterns and switch over at the same time, each gaining the static import of Docs.click. I also need to look through the other document tests for any remaining direct performClick calls, so the rule holds everywhere and not only in some files.

For verification, the existing assertions in these tests are the main check: totals such as 315.0, stock back to 0.0, and printed text containing "126.00" and "Tea". All of them should still pass unchanged once the taps go through the helper. If any now fails, that likely means a real button state problem worth looking at, not something to loosen. I'd also like a small test of the helper itself: clicking a disabled button and a hidden one should each fail with a message naming the view, and clicking an enabled, shown one should run its listener.